The account cancellation screen is an empty Activity. Opening it from the SDK's account cancellation call shows nothing, so players cannot reach the backend's cancellation page for their account. It should display that page in a WebView for the logged-in account, identified by the app id and token. It has to reach the same backend the SDK's API calls use, including when the "oversea.server" setting redirects traffic elsewhere, as it does in tests.

Right now NetworkApi picks getTest() or getFormal() by isDebug() only inside getRetrofit(Class), so nothing outside can ask which base URL is in use. The "oversea.server" redirect lives inside the interceptor. It reads SERVER_PROPERTY and, when that is non-empty, rewrites the request URL's scheme, host and port. A WebView loads its URL directly and never passes through OkHttp, so a page built from the base URL would skip that redirect. I am pulling the debug/formal choice into a public getBaseUrl(), and getRetrofit(Class) will call it. I am also lifting the rewrite into a public static toServer(HttpUrl) that the interceptor now calls. This keeps one definition of the redirect and avoids copying it into the activity. Path and query are kept; only scheme, host and port change. An empty or unset property returns the URL unchanged.

AccountCancellationWeb then builds its URL from OverseaNetworkApi's base URL. It adds an accountCancellation segment and appId and token query parameters from AppConfig, runs the result through toServer, and loads it. A test should start the activity from HmHandler.accountCancellation() after a login. It should then check the WebView's last loaded URL against the test server's base plus the base path, the segment, the app id and the user's token. That shows both the base path and the redirect are applied.